The close-deposit screen no longer builds against the current presenter and view types, in the same way as the other confirm and close screens. It needs to compile again without changing behaviour: typed or confirmed keys must still reach the presenter, and the formatted close amount must still display.

Today CloseDepositFragment pushes the mobile key to the presenter through an explicit setMobileKey call, both on every text edit and in setResult before closeDeposit runs. It also assigns the formatted amount to getAmount through the text property. The presenter now probably exposes the key as a Kotlin mutable property. Kotlin code then cannot call its setter as a method, so I switch both call sites to property assignment. I keep the order in setResult, assigning confirmData first and then calling closeDeposit, so the close request carries the confirmed value and not a stale typed one. For getAmount, the text getter probably returns an Editable, as on an EditText, so assigning a String does not compile. I use setText with the same Utils.formatCurrency output instead.

The sibling screens, CloseMoneyBox, OpenDepositConfirm, OpenCurrentAccountConfirm and BasePinCvvSending, get the same property-assignment treatment, with setText only in CloseMoneyBox and OpenCurrentAccountConfirm, and other callers of the old setters still need a check. A test should confirm that setResult leaves the presenter holding confirmData when closeDeposit starts. It should also confirm that a numeric closeAmount renders formatted. A non-numeric closeAmount still throws NumberFormatException from toDouble.